Parsing search-result HTML can crash with a NullPointerException. When link parsing for a page or section yields nothing, that null gets added to the result list. A file that fails to read can also leave content null. Parsing should stop cleanly and return null instead.

In the result-building method, both branches (a page without "相关搜索" and each section after splitting on it) pass the output of parseLinks straight into result.addAll. parseLinks can apparently return null, probably when the keyword no longer matches token partway through, and addAll(null) throws. My fix is to keep the list in a local, check it for null, and return null from the caller. That matches the existing early exits after the token check, so callers already have to handle null. I'd rather do that than skip the null section and keep going, because a null from parseLinks most likely means the search is stale.

Separately, readFile starts content as null. If anything fails before the array is assigned, later use of content can fail. Starting it as an empty array avoids that. Tests should cover parseLinks returning null in both branches and readFile on a file that can't be read.